A notification that fires at a time on certain weekdays can only hold a single day today, so a user cannot get the same reminder on, say, Monday, Wednesday and Friday. The stored settings for such a notification should carry a list of days, and a stored entry without them should count as unusable so the defaults apply. Strategies should also expose their identifier as a `name` property. Subclasses need a way to coordinate their own work with the base class's locking.

ManageNotificationStrategy stores each strategy's settings as JSON in shared preferences, keyed by the strategy's identifier. It reads them back through the serializer and falls back to getDefaultInfo() when nothing usable is stored. getInfo() uses takeIf to reject partially filled entries. For NotificationStrategyInfo.DayTime it currently checks a single `day` field. Now that DayTime carries `days`, a list of DayOfWeek, that check has to test `days` instead. The fields are declared non-null in Kotlin, but Gson can still leave them null when a key is absent, so the null checks stay meaningful. An entry saved before the change that has only `day` and no `days` probably deserializes with `days` null. It is then rejected and the strategy falls back to its default rather than crashing later.

The strategy identifier is becoming a `name` property on NotificationStrategy. Here that affects the preferences key in getInfo() and setInfo(), and the notificationName carried by ScheduleInfo.Exact. NotificationCancelLog moves to `strategy.name` as well, and other getName() callers and implementations will need the same rename. Only the accessor changes, not the key's value, so existing stored settings should still be found under the same string. That is worth confirming for each implementation.

The mutex goes from private to protected. Subclasses that do a read-modify-write of their info together with rescheduling should lock on the same Mutex the base uses. A separate lock in each subclass would not exclude the base class's own locked sections.

Tests should cover three things. A setInfo/getInfo round trip should work under the strategy's name. A stored DayTime JSON without `days`, and an unparseable one, should both make getInfo() return null. The ScheduleInfo.Exact returned from scheduling should carry the strategy's name.